The main page stalls every time it comes to the foreground, because the circuit list is fetched and waited for before the screen can respond. The app can also crash when a banner is tapped on a device with nothing able to open the link. It can fail on malformed banner pages, and it leaves banner polling and network connections running after the screen is gone. The page should stay responsive on resume. It should still show the CRMS button only when a circuit line is present. Banner links, page parsing and teardown should fail quietly instead of crashing or leaking.

Right now onResume calls getCircuitList(). That method creates a GetCircuitListTask, calls execute and then immediately blocks on get() to take the JSON string. So the AsyncTask gains nothing: the UI thread waits for the whole network round trip on every resume, and a slow server can freeze the screen badly. The parsing in getCircuitList then sets isLineAdded, and the CRMS button should depend on that flag.

My fix is to stop waiting on the task. onResume will only start GetCircuitListTask. getCircuitList will take the response string as a parameter and do nothing but parse it. The task's onPostExecute runs on the UI thread, calls getCircuitList(result), stores isLineAdded, and then sets crmsButton to visible or invisible from that flag. I also considered keeping the synchronous call and moving it into a background Thread with a Handler. That would add plumbing for something onPostExecute already gives me, and the class already has the task, so I keep using it. One edge case: if the API call fails and returns null or junk, new JSONObject throws. The existing catch around getCircuitList handles that, and isLineAdded keeps its previous value, so the button follows whatever was known last. Whatever later in onResume reads isLineAdded still needs a look, because at that point it sees the old value and not the new one. The button update belongs in onPostExecute for that reason.

The banner click builds an ACTION_VIEW intent from loadUrl and calls startActivity directly. If no app handles the URI, ActivityNotFoundException brings the app down. I catch it and log it, which matches how the rest of this class handles errors.

The banner thread loops while bannerrunning is true, and nothing clears the flag when the activity dies. The flag is also a plain field read from another thread, so the loop might never see a change. I make it volatile and add onDestroy to set it false after super.onDestroy(). In the method that fetches the banner page, the DefaultHttpClient is never shut down. I wrap execute in try/finally and shut down its connection manager. The image-URL extraction can throw RuntimeExceptions: get(0) on an empty match list, or substring when indexOf returns -1. Only IOException and URISyntaxException are caught there, so I widen the first catch to IOException | RuntimeException. A bad banner page then gets logged instead of escaping. In PageTask I disconnect the HttpURLConnection once the images are queued, and the empty catch now prints the stack trace so failures show up in logs.

The same banner issues exist in CpmActivity, AboutActivity and the CRMS activity: volatile flag, onDestroy, guarded startActivity, client shutdown, wider catch and disconnect. I apply the same treatment there so the screens behave alike. Other callers of getCircuitList probably don't exist, but the new signature means I should search for them.

A test should check that resuming the main page does not block while the circuit API is slow. It should check that the CRMS button ends up visible when the response lists a line and invisible otherwise, including when the response is null or malformed. It should check that tapping a banner with no handler for the URL does not crash. Finally, after the activity is destroyed, the banner loop should exit.